The view binding for the payment profile email row calls single-letter helpers like Utils.c, which hide what each call does and leave this binder inconsistent with the others. It should use the descriptively named view-lookup helpers so required-view lookups read clearly and match across all binders.

Right now the binder's constructor fills selectPaymentTickImageView, tokenTextView and paymentProfileDeleteTextView by calling Utils.c with the source view, an id, a field description and the expected class. The name says nothing about what it does. In the sibling account binder, Utils.c sits next to Utils.findRequiredView, and Utils.a is paired with it, so Utils.c probably finds the required view and casts it in one step. The clear name for that is findRequiredViewAsType, and the other binders are moving to it too. The same goes for Utils.a, which becomes castView.

I'll swap the call name only. The ids, field descriptions and classes stay the same. I won't add local lookups or casts, because one named helper keeps all the binders alike. I still need to confirm that Utils has findRequiredViewAsType and castView with these signatures. Any binder still calling the short names has to move too. A test should inflate the row, check that each field is bound, and check that a layout missing one of these ids still throws.